The application's accessor names mislead. `getAlarmHelper()` actually returns the user manager, `networkHelper()` returns the account manager, and `startupHelper()` returns the notification-channel setup. Callers read as if they use unrelated helpers. The accessors should be named for what they return so call sites are clear.

In this worker, `shouldExecute` asks `getAlarmHelper()` whether the user is paid. `execute` calls `networkHelper().fetchUserInfo()` and widens the returned future to `Future<Object>`. Elsewhere the result of `getAlarmHelper()` is assigned straight to a `UserManager` variable. `networkHelper()` feeds an `AccountManager`, and `startupHelper()` feeds a `NotificationChannelSetup`. The names come from somewhere unclear and no longer match the types, and that makes every call site harder to read. I am renaming the accessors to `getUserManager()`, `accountManager()` and `notificationChannels()` and leaving behaviour alone. Keeping the old names as deprecated aliases is an option, but it would let the confusion continue, so I'd rather update every caller.

This is only a rename, so each caller has to move with it: UserInfoFragment, SplashStepFunction, ExpirationWorker, LoginResultHandler, SplashViewModelCommon, and probably other files that still need a look. A full build is the main check. A small test should confirm that `shouldExecute` still follows `isPaidUser()` and that `execute` still returns the future from `fetchUserInfo()`.